Merging PDFs and generating a guided document still route their real work through opaque task objects handed to `withContext` alongside the dispatcher. The guided flow also takes parameter types whose meaning is unclear, so neither flow can be read or changed with confidence.

Both flows should be written plainly. A merge should fail naming the file that is damaged or password-protected. Failure text should stay capped at 120 characters. A blank client name should still produce a "Document" title. The busy flag should always be cleared, and the cached file should always be cleaned up.

At present `PdfTaskCoroutine.mergeDocuments` calls `withContext(Dispatchers.IO, BackgroundCall(DispatchTask(21, files, outputFile), null, 4))`. The merge happens inside an object passed as an extra context argument and selected by a bare integer kind, so nothing at the call site says what "21" does. `guidedTemplate` follows the same pattern twice: `ProjectFileTask` builds the PDF and `AddToLibraryTask(..., 23)` adds it to the library. Its parameters are typed as `ExportConfig` and `v0_2<...>`, with `busy.setValue` calls. The client name is read with an `as String?` cast, blankness is tested through `ob.i_2.t`, and the merge error text is shortened through `ob.i_2.G(120, it)`. The file also carries `runExclusive`, a mutex-ownership helper built on types named `d1_2`, `h1_2` and `f1_2`, whose meaning is unclear. It probably has no remaining callers, but I still need to check before deleting it.

The root problem is that these calls mix dispatching with the actual work. I want each flow to say directly what it does.

For the merge, I'll do the work inline inside `withContext(Dispatchers.IO)` using PDFBox. I open a new `PDDocument` in a `use` block, load each file in order, and import every page of each file. Then I save to `outputFile`, and close every source document in a `finally` even when a later file fails. A load failure becomes an `IllegalStateException` whose message quotes the file name as password-protected or damaged, so the existing "Merge failed: …" path reports which file broke. An empty list fails early with "Nothing to merge". The 120-character cap stays, now written as `take(120)`, and the fallback to the bare "Merge failed" for an exception with no message is untouched.

For the guided document, the build logic belongs beside the other pdf code. It will be a small function that takes the template, the state holding the logo file, the wizard's values and the output file, and returns a boolean, with any failure giving false. That keeps the existing early return, which resets busy before showing "Could not generate the PDF".

`config` becomes a `Map<String, String>`, so the cast disappears. `busy` and `progress` become Compose `MutableState<Boolean>` and `MutableState<File?>`, using `.value`. The second one is really the logo, even though the parameter keeps the name `progress`.

Adding to the library moves into `DocumentStore` as a suspend method that switches to IO itself. It copies the file under a fresh id, records the entry, and returns null if the copy fails. The guided flow names the entry "$title.pdf", where the title falls back to "Document" when the client name is blank. The cache file is still deleted and busy cleared before `done` is called or the failure is reported. The merge path already calls the same store method.

Callers of `guidedTemplate` must now pass a string map and mutable states instead of the old types. Those call sites, along with whatever still references the removed task classes, need updating.

Tests should pin down the following:
- A merge of two documents produces a page count equal to the sum of their pages, in file order.
- A corrupt input produces a failure message containing its quoted name, and the message is capped at 120 characters.
- An empty list fails with "Nothing to merge".
- A guided run with a blank client name imports "Document.pdf".
- `busy` ends false on both the success and the generation-failure paths.
- The cache file no longer exists afterwards.